QueueDrainObserver is written against types and members with unclear short names, and its drain loop never hands the polled elements to the stored callback. Every queued item should reach the callback in order, and the class should use the standard observer and function types so it is readable and fits the rest of the channel code.

Today QueueDrainObserver implements s_2 and keeps its callback as an l. In a(Object) it casts the value to a Queue and polls until the queue is empty. It copies this.callback into a local, but then passes each element to com.redmadrobot.watcher.R(element) instead of the callback, so the callback is never called. A null element goes through h.e() and throw null. I want the class to implement androidx.lifecycle.Observer with onChanged, hold a kotlin Function1, and call callback.invoke(element) for each polled item. The constructor then takes a Function1. Intrinsics.throwNpe() replaces h.e().

The sibling classes ValueObserver and PairLongCallback get the same renaming, so this class should match them. Their callers probably need a look too. The documented behaviour should not change: a null queue is skipped, and a null element throws and leaves any later elements in the queue. A test should drain a queue of several items, check that the callback receives each one in poll order and that the queue ends up empty, and check that a null queue never calls the callback.